The app bar behavior holds onto every RecyclerView it has ever tracked for flings, and never lets them go. On screens where lists are recreated, old views and their trackers pile up for the life of the behavior. Entries should disappear once a RecyclerView is gone, so discarded lists can be reclaimed.

AppBarLayoutBehavior keeps a Map from RecyclerView to ScrollTracker, created as a HashMap in both constructors. Its own doc comment says entries are added on a view's first fling and are not removed anywhere in this class. Because the keys are strong references, any RecyclerView that has flung once stays reachable through the behavior. So does whatever it holds, probably its adapter and its Context. That holds even after the view is detached and replaced.

I could add explicit removal, perhaps on detach or when a nested scroll ends. But nothing in this class gets a clear "view gone" signal, and that would mean hooking lifecycle code elsewhere. Switching both constructors to a WeakHashMap gets the same outcome with no new hooks: once nothing else references a RecyclerView, its entry drops out. I'll update the field comment to match. One thing still needs a look: ScrollTracker must not hold a strong reference back to its RecyclerView, or the value will keep the key alive. The existing WeakReference import hints it may already hold a weak one. WeakHashMap compares keys by equals and hashCode, just as HashMap does, so lookups behave the same. A test should fling a RecyclerView, drop every reference to it, force GC, and check that the entry is gone.